The converter screen, its service and the ConvertOp helper refer to the file browser's "converted file URI" intent extra key by different names: KEY_CONVERTED_FILE_URI in one place, convertedFileUriKey in others. The converter screen's search filter also uses format-adapter field names that no longer match the adapter, plus a string helper whose name says nothing. The converter flow should go back to one shared name for that extra key and clear adapter field names, with the source URI handoff and format search working as before. Then readers and the build agree on what each piece means.

The converter activity reads and writes the source file URI through a key constant on FileBrowserActivity. It uses it to broadcast the CONVERTER_CHANGED intent, to decide in onCreate whether `deferredLoading` applies (the URI extra is present, so formats load in the background behind a progress view), and to hand the source entry's URI to ConverterService. ConverterService and ConvertOp point at the same key but call it `convertedFileUriKey`, while this activity calls it `KEY_CONVERTED_FILE_URI`. The file browser is settling on a single constant, `CONVERTED_FILE_URI_KEY`, and the service and ConvertOp are moving to it at the same time. So this activity has to follow, or it stops compiling against the file browser.

I'm keeping this a pure rename of references and not inlining a string literal in each place. The whole reason for the constant is that the activity, the service and the notification's pending intent all have to agree on one key. The service's onStartCommand reads the extra, and the notification intent then carries it back into ConverterActivity, where the presence check switches deferred loading on. If any of the four uses here drifts from the others, the source URI silently goes missing and the screen falls back to the non-deferred path. What matters is that every put and get in this file names the same constant as the service and ConvertOp. The key's string value is whatever the file browser defines, and I'm not touching it here.

The second part is `onQueryTextChange`. Today it clears `selectedIndex` and `items` on the adapter, filters `allItems` through `kotlin.text.b_2.z`, whose meaning is unclear from its name, and restores the selection by index. The adapter's fields now read `selectedPosition`, `formats` and `extraItems`, with `extraItems` holding the full list. I'm updating the loop to those names and calling `StringsKt.contains(format, newText, true)` so the match plainly ignores case. I'm also rewording the doc comment so it says the full list lives in `extraItems`. The logic itself stays the same. An empty or null query copies the full list back. A non-empty query keeps only the formats that contain it. The previous selection survives only if `indexOf` finds that format again, in which case `selectedPosition` moves to the new index and `refreshConvertButton` runs. Otherwise the else branch disables the button.

The edge cases are in that selection step. If the selected format is filtered out and later comes back when the query is cleared, it won't be reselected, because the selection was already reset to -1 and `getSelectedFormat` is read before the reset. Capitalisation is another case: "PDF" against "pdf" should match, so the ignore-case flag needs to be passed explicitly. I'll leave the remaining imports and renames in the other files, such as the BaseApplication handler and the FileEntry type, to their own edits.

A test should pin down the handoff: an intent built by the service's notification path, fed to ConverterActivity, should make `deferredLoading` true and parse `sourceUri`. A filter test should cover an empty query, a null query, a case-mismatched query, a query that keeps the selected format at a shifted index, and a query that removes it and leaves the convert button disabled.